The app list page breaks in two ways. When the device rotates, the system cannot rebuild it. When the list request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. Failures should end the spinner and report the error, and the page should survive recreation.

AppListFragment has only a constructor that takes str, position and app_top. When the system restores the fragment after a configuration change, it needs a public no-argument constructor, so recreation probably fails today. I'll add an empty public one. A test that recreates MainActivity should check that the pages list matches the fragment manager's fragments and that the first AppListFragment still carries APPS as its str. Since the pages get built again, the empty constructor only has to let restoration go through. WebFragment needs the same empty constructor.

Both onError callbacks are empty. On a failed refresh, binding.srl keeps spinning. I'll call finishRefresh(false) and show e.toString() through ViewUtils.showMessage so the user knows why. On a failed load-more, finishLoadMore(false) is enough. Repeating a toast on every scroll retry would be noisy. A separate case is a failed parse inside AppListLoadCallback. That path reports the refresh as successful before parsing, so it also needs to finish the refresh as failed. MusicOnePlayCallback's parse path should dismiss the loading dialog too.